Several theme settings have names that hide what they hold. The button colour is called `currentGradient` and the RTL flag is called `useSystemFonts`. The header colours and button text colour are stored under light/dark/fallback gradient names. This makes the theme code easy to misread. The settings should be named for what they store, with behaviour unchanged.

When ThemeManager applies the settings, it copies each colour into a ThemeConfig field whose name suggests something else. `getHeaderPrimaryColor()` goes into `lightGradient` and `getHeaderSecondaryColor()` into `darkGradient`. `getButtonTextColor()` goes into `fallbackGradient` and `getButtonColor()` into `currentGradient`. The white-label status flag is stored as `useDarkColors`. In other classes, `useSystemFonts` actually carries the RTL flag that BaseActivity sets, and `defaultSpacing` carries the bottom system-bar inset. The readers are AppColors, LanguageBottomSheet, the shimmer, GradientHelper and ContentUtils. They then read "dark gradient" as a background and "system fonts" as text alignment, which is how the confusion spreads.

I am only renaming: the names become `headerPrimaryColor`, `headerSecondaryColor`, `buttonTextColor`, `buttonColor`, `whiteLabelInactive`, `isRtl` and `navigationBarHeight`. `resolveCurrentGradient` becomes `resolveButtonColor`. The values and their order of assignment stay the same. Every reader and doc comment has to follow. The compiler catches missed Kotlin references, but any reflection or string-based access still needs a look. A test should check that after settings are applied, each renamed field equals its matching getter's result, and that the RTL flag still drives alignment.